When someone types quickly in the search screen, results flicker or end up wrong. An older, slower query can finish after a newer one and overwrite the list with stale matches for text that is no longer in the box. The list should always reflect the latest keyword. Searches should also stop piling up as unbounded background threads while the user types.

Right now `search(String keyword)` starts a fresh `new Thread` on every call. Each thread walks `modules`, collects matches into a local map, and then posts to the UI thread, where it clears `results`, refills it, clears `expanded` and calls `showRows()`. Nothing orders these threads. A search for a short prefix can take longer than a later, more specific one, land last, and replace the correct rows. Every keystroke also spawns a new thread. I'll route the work through a single-thread executor so searches run one after another and don't compete. I'll also stamp each request with an incrementing `searchGeneration`, and the UI callback returns early if its generation isn't the newest.

The executor alone isn't enough. Even when run in order, an earlier task's UI post is still stale once a newer keyword has been issued, so the generation check is what actually keeps outdated results off screen. The counter is only incremented in `search`, which is probably always called from the main thread via the text listener, and read only there and inside the `runOnUiThread` callback, so I don't need atomics. That caller assumption still needs a look.

The empty-keyword case still goes through the same path, producing an empty map and clearing the rows, and it is stamped like any other. I'll shut the executor down in `onDestroy`. I should check that nothing calls `search` after that, since `execute` would then throw a rejection.

A test should fire two searches where the first is slower. It should assert that only the second one's results remain in `results`.